Resolving the messages configuration through the fragment's lazy view-model delegate no longer works with the Koin version we use: the call that passes the qualifier and the caller's parameters to `koin.get` does not match what Koin expects. Fragments must still get a `MessagesConfiguration` built with the parameters they supply.

Right now `MessagesViewModelLazy.invoke()` builds a `KoinViewModel` through `createViewModelLazy` with a `FragmentStoreOwner`, then asks its `koin` for `MessagesConfiguration` and passes `parametersProducer` straight through as the parameters argument. The type of `parametersProducer` probably does not line up with the parameters-definition type `koin.get` takes, which yields `DefinitionParameters`. I want to keep the field's declared type so callers of the delegate don't change. Instead I'll wrap it in a lambda that calls `parametersProducer()` and casts the result to `DefinitionParameters`, which also needs an import for that class. The lambda runs only when Koin builds the definition, so the parameters are still produced lazily.

The cast has a catch. If some producer ever returns something that is not a `DefinitionParameters`, it fails with a ClassCastException when the value is resolved, not at compile time. I should check what the existing callers return. A test should resolve the configuration through this delegate, pass a qualifier and a known parameter, and check that the definition receives that parameter.